The business detail screen no longer builds now that the social-link and photo-adapter classes expose their data under different accessor names. The WhatsApp icon and the photo viewer's start page have to keep working against the renamed members so the fragment compiles and behaves as before.

BusinessDetailFragment reads sLink.whatsapp while looping over bInfo.socialLinks. It uses the last non-empty value and switches ivWhatsApp to ic_profile_wp_on. It also reads photoAdapter?.items to work out which page the viewer opens on. The model's property is now spelled whatsApp, and the adapter exposes its list through getItems() rather than an items property, which matches how FileRecordAdapter already calls getItems(). So both references stop compiling. The smallest fix is to point at the new names. I don't want to add compatibility aliases on the model or adapter, because the sibling fragments are being updated the same way.

Behaviour has to stay the same. A later non-empty WhatsApp value still overwrites an earlier one. find still returns the first item whose fileName matches the tapped one. A null fileName never matches, and page falls back to 0 when the adapter is null. A test should check that the icon turns on only when some link has a WhatsApp value, and that the viewer opens at the first matching index.